The shop search results list exposed by the search view model allows null entries, so every consumer (adapter, bindings) has to deal with possible blank items. The list should contain only real product items, which makes downstream code simpler and avoids empty rows.

Today `_searchResultsList` and the public `searchResultsList` are typed as an `ObservableArrayList` of nullable `ProductItemUiModel`. When results arrive, each entry of `it.productList` is mapped with a safe call to `convertToUiModel`, and a comment says null products are kept as null entries so the list size matches the page size. That choice makes the nullability leak to every observer of the list, even though nothing here needs the size to match the page size. I am not keeping null placeholders. I am making both the backing and the exposed list non-null and calling `convertToUiModel` directly, with the same `app`, `addItemToCart` and `SHOP_SEARCH_RESULTS` parent view source.

This only compiles if `productList` already yields non-null products, or if `convertToUiModel` accepts a nullable receiver and returns non-null, so I need to check its element type. Pagination through `_lastEndCursor` probably does not depend on the list size, but that is worth confirming too. Observers that null-check items can drop those checks, though they still compile. A test should pin that loading a page fills `searchResultsList` with one non-null item per product and sets `_numberOfResults` from `numberOfResults`.